Several classes each build their own private Gson just to parse or write JSON. In GetRequestDataProcess this also means a hand-written try/catch that swaps a parse failure for null. JSON handling should live in one shared place so every caller parses and serializes the same way.

Right now GetRequestDataProcess keeps its own Gson field. In the getRequestData callback it parses the page's result into a plain Object inside a try/catch, sets json to null on any exception, and then answers the page with an empty map when json is null. SpUtils and AkSkProcess each carry their own Gson instance too. Every copy can drift: a different configuration, or different failure handling, in each class.

I'll route this parse through the project's JsonUtils.fromJson(result, Object.class) and drop the field and the import. The null-to-empty-map fallback before doCallback stays. It only keeps today's behaviour if JsonUtils.fromJson returns null on a parse failure instead of throwing, so I still need to check that, and also what it does with a null or empty result. SpUtils moves to JsonUtils.toJson and fromJson in the same way, and AkSkProcess drops its own HTTP and Gson code. A test should pin down that valid JSON reaches the callback parsed, and that malformed JSON produces an empty map rather than a crash.